Several holder classes in the app.ekyc3 package have numbered names like SharedHolder2 that say nothing about what they hold. The ConfigSource singleton is looked up this way in many places, including ChipIdentificationFragment. Give these holders names that say what they hold, so call sites read clearly, without changing behaviour.

Right now ChipIdentificationFragment imports SharedHolder2 and calls SharedHolder2.getInstance() to get the ConfigSource it passes along with the ValueHolder and ChipRequestFactory. The name hides what the class holds. The same lookup appears in AppComponentFactory, ITrustProvider, ServiceLocator, ChipIdentificationFragment2, DocumentCaptureFragment and FaceCaptureFragment. Other numbered holders are being renamed alongside it, such as SharedHolder4 to ScanStateHolder and ServiceHolder7 to DocumentFlowStateHolder.

I am renaming the class rather than adding a well-named wrapper that delegates to it. A wrapper would leave two ways to get the same singleton. So every import and every getInstance() call moves to ConfigSourceHolder in the same pass, and only the class name changes. The local variables like sharedHolder keep their names. If I miss a call site, the build fails, so a full compile is the main check. A test could assert that ConfigSourceHolder.getInstance() keeps returning the same instance across callers.